The featured-course grid in the unreached-screens test only checks the audio course's card. Nothing checks the ordinary course card in the first module. We can't tell whether a member-only course shows its member badge on its picture, whether its name and picture sit in its row, or whether tapping it opens the right course. A broken badge layout or a dead tap on that card would go unnoticed. We want the test to cover that card too: badge visible and lying on the picture, picture and name shown, and a tap opening that specific course.

The test answers v3/appbff/course/featured/list with two modules. The first, "Picked for you" in style 4, holds "Rainbow songs" (business_type 2, member_flag false) and "Star stories" (business_type 7, member_flag true). The test only looks at the grid's second child, the audio course, and checks that Rows.shows finds its iv_course_list_pic and tv_course_list_name. The first card is never examined. Its data also can't exercise the member badge, because it isn't a member course. It can't exercise navigation either, because it has no business_id to carry into the course page.

So I'll change the fixture instead of adding another module. I'll give "Rainbow songs" a business_id of "c5" and set member_flag to true. That keeps the grid's order and the audio card's index unchanged. Then I'll take grid.getChildAt(0), check that Rows.shows finds its picture and name, and check that iv_course_list_course_corner is seen and that its placed rectangle lies inside the picture's placed rectangle. Checking containment catches a badge that renders but has drifted off the cover, which a plain visibility check would miss.

For the tap, I'll touch the name rather than the picture. That shows the whole card is clickable, not just the image. I'll then read the next started activity from the Robolectric application shadow and assert that its argCourseId extra is "c5". The value should come straight from business_id, which pins that the id is passed through rather than some position or the module's id. I still need to check that the card's click path for business_type 2 really passes the id as argCourseId. I also need to check that consuming the next started activity doesn't disturb anything the sign-up module assertions rely on afterwards. The sign-up module's data stays as it is.